On large trees, around two thousand nodes, Gaussian HMM EM on a tree produces NaN in its estimates. The inside and outside products underflow to zero, and the E-step then divides zero by zero. EM should give finite parameter estimates whatever the tree size.

Today the upward pass in GauHMMEM fills I[node][state] by multiplying the children's inside values with transition probabilities and emission likelihoods. The downward pass builds O the same way from the parent's outside value and the brother's inside value. No normalisation happens anywhere, so these products shrink with tree size, and on a deep tree they reach 0. The consistency check compares the raw sum of I·O·likelihood across nodes, and the posteriors end up 0/0. I want to normalise each node's I row and O row to sum to 1 and keep the log of the factor I divide out. For I, the logs accumulate from both children. For O, they accumulate from the parent and the brother's inside scale. A single global rescale would not help, because the underflow happens inside the recursion.

The posteriors are ratios within a node, so they are unaffected by the scaling. The consistency check, however, has to compare log sums with logScaleI and logScaleO added back, and it has to print exp of the norm. In the Viterbi path I only rescale M, which should leave the argmax unchanged. Both scale arrays need allocating per node. The test runs one EM iteration on a 2047-node tree with observations of 2 at every third index and -2 elsewhere, and asserts that em.toString() contains no "NaN".